The activity screens, starting with the Efam grid of twenty-three tiles, look up each tile with findViewById and then cast the result to RelativeLayout by hand, even though the declared variable type already says what is wanted. Those casts are clutter repeated on every line. The build tooling probably flags them as redundant, and they make the tile-wiring blocks harder to scan and copy. I would like these lookups written without the explicit cast across the activities. Launch behaviour, listeners and layout requirements should stay exactly as they are, so nothing changes for users.

In Efam's onCreate, after setContentView(R.layout.efam), the code wires twenty-three tiles. Each one is a RelativeLayout named button1 through button23, fetched with (RelativeLayout) findViewById(R.id.layoutN), and each gets an anonymous View.OnClickListener that builds an Intent and calls startActivity. MainActivity, SupportActivity, TFr, Theoretical and Experimental use the same pattern, each with its own small set of tiles. In every case the left-hand side already declares RelativeLayout, so the cast only restates the type.

The cast is no longer needed because findViewById is probably generic in the SDK level this project compiles against, returning T extends View. The compiler infers T from the assignment target, so writing RelativeLayout button1 = findViewById(R.id.layout1) yields a RelativeLayout directly. I'll drop the cast everywhere and leave the declared type as it is. Another way would be to collapse the twenty-three near-identical blocks into a loop over an id-to-class table. That would be a larger refactor, though, and it would touch the intent targets and the anonymous listeners. I'm keeping this change purely mechanical so it is easy to review and cannot alter which activity a tile opens.

Runtime behaviour stays the same, and I want the comments to stay accurate. With a generic findViewById, the checked cast is still inserted at the call site, just implicitly. A tile id that resolves to some other view type still throws ClassCastException, only now at the assignment instead of at an explicit cast. A missing id still returns null, and setOnClickListener still crashes on it. So in Efam the comment above button1, which says a wrong view type throws at the cast, should instead say it throws at the assignment. In Experimental the comment says "The cast needs layout1 to be a RelativeLayout"; it should now just say layout1 must be a RelativeLayout in experimental.xml, keeping the note that a missing id gives null. The other comments, about listeners holding Efam.this, tiles 11 to 23 existing only on this screen, what a 24th tile would need, and showAd having no limit in SupportActivity, describe things this change does not touch, so they stay.

TFr extends plain Activity instead of AppCompatActivity. The generic signature probably applies there too if the compile SDK is new enough, but I should confirm this, since the build would fail if it isn't. Other activities that follow the same pattern should probably get the same treatment for consistency. I'll grep for remaining casts around findViewById and check whether any of them assign to a wider type such as View, where dropping the cast would also drop the runtime type check, or to a type that doesn't match the declared one.

Some edge cases need care. Whitespace quirks like "layout1= findViewById" and the odd indentation in TFr should be left alone so the change stays narrow. Where a result is used without being assigned, inference has no target and the cast would still be needed, but every lookup in the activities I'm changing is a plain assignment, so that doesn't come up here.

There's no logic to unit-test. Instead, a test should check that every activity still compiles, and that each one inflates and wires its tiles without throwing. Ideally an instrumented or Robolectric test launches Efam, clicks each of the twenty-three tiles, and asserts the expected started activity. The same check applies to MainActivity's four tiles, TFr's four and Theoretical's six, which pins down that the tile-to-target mapping is unchanged.